The socket message classes in the connection package have names that do not match what they carry. The code-42 message that holds the game view state and current question is called ChatMessage. The code-49 message holding the episode's winners is called SponsorMessage. Codes 41, 31 and 44 have similarly misleading types. Anyone reading the trivia game presenter, the game activity or the chat presenter has to remember that "sponsor" means winners and "chat" means game state. I want each message type named after what it actually carries, everywhere it is used. Behaviour and parsing must not change.

Today the socket client maps code 42 to ChatMessage and code 49 to SponsorMessage. In TriviaGame, onSponsorChanged takes a ChatMessage and reads getGameViewState and getCurrentQuestion from it. It is a game-state update, not chat. setWinners stores a SponsorMessage in the winners field, completeGame takes one, and the view's showWinners receives one. The names come from the types, not the data, so the whole game flow reads wrongly. Codes 41, 31 and 44 also map to PromoMessage, SystemMessage and StatusUpdate. By their use they are a removed comment, a comments list and a ban notice.

I'm going with a straight rename: GameStateMessage for code 42, WinnersMessage for code 49, and CommentRemovedMessage, CommentsMessage and BannedMessage for the others. One alternative is to keep the old classes and add aliases or subclasses, but that leaves two names for one thing. Another is to rename only the parameters. Gson deserializes by field names, so renaming the classes does not touch the JSON. The code-to-class switch keeps the same codes.

In TriviaGame this means the imports, the winners field, onSponsorChanged, setWinners, completeGame and its final copy, and showWinners on the view interface. I'm leaving the method names onSponsorChanged and onEpisodeUpdated alone for now to keep the change narrow. GameActivity, GameChatPresenter (its casts and its view interface) and the socket client follow the same way. Other view implementations of showWinners probably need the new type too, and that still needs a look. The game test should keep asserting the codes 21, 31, 32, 33, 41, 42, 44, 49 and now check the renamed classes in that order. The decryption test should parse a code-42 payload into GameStateMessage.